The transfer selector dialog's binding class does not line up with the libraries the app actually uses. Its imports, its command variable types and its adapter calls point at a set of unclearly named helper classes (adapters, command, res, viewadapter) instead of the standard data-binding adapters and the MVVM command type that the view model and the rest of the app rely on. It should build against the project's real dependencies. It should also behave as the layout intends: two-way amount text, click commands on the listed views, and the question-mark icon when the from or to side is expandable.

The binding for the selector dialog currently does its work through helpers whose names are unclear. TextAdapter2 supplies getTextString for the inverse amount listener, setText for the many labels, and setTextWatcher for the amount field. TextColorAdapter.bindCommand(view, command, false) wires every click, on imageFirst, imageSecond and mboundView1, 4, 7, 8, 11, 12, 15, 16, 17, 18 and 19. DrawableLoader.getDrawable loads ico_question when fromExpandable or toExpandable is true. ImageBindingAdapter.setImageDrawable pushes that drawable into imageFirst and imageSecond. The command locals are all typed ColorStateHolder, which says nothing about a command. The TransferViewModel getters probably hand back the MVVM BindingCommand type, so these locals need a look against the view model.

These helpers are the cause. The class depends on packages that do not match the app's real dependencies. The sibling bindings I am touching have the same problem, for example CardListItemBinding, MiningDialogBinding and SizeDialogBindingImpl. They also carry an unclear LiveData type, f0_2, where MutableLiveData belongs. I want this file to compile against androidx data binding, AppCompat and MVVMHabit in the same way.

I will map each helper one-for-one onto its standard counterpart. TextAdapter2 becomes TextViewBindingAdapter, and ImageBindingAdapter becomes ImageViewBindingAdapter. DrawableLoader becomes AppCompatResources, TextColorAdapter.bindCommand becomes ViewAdapter.onClickCommand, and ColorStateHolder becomes BindingCommand. I could write local shim classes with the old names instead, but that keeps a parallel, unexplained API alive and spreads it further. The call shapes already match, with the same argument order and the same trailing false, so the direct swap is the smaller and clearer move. No dirty-flag logic, masks or call ordering needs to change.

A few edge cases need care. The drawable stays null when the expandable flag is false, and setImageDrawable is still called with null. That behaviour must be kept, and AppCompatResources.getDrawable with the view's context keeps it. The trailing false to onClickCommand is probably the throttle flag. I should check that ViewAdapter treats it as the old call did, and that it tolerates a null command when mViewModel is null. TextViewBindingAdapter.setText probably skips an update when the text is unchanged, which matters for the two-way amount field so the caret and inverse listener do not loop. The watcher stays null for before, on and after, with only the inverse listener attached under the 0x400000 flag. getTextString must return the current text for the amount inverse listener, which writes into viewModel.getAmount().

Beyond this file, the other binding classes need the same import and type changes. CardListItemBinding also switches its inverse listeners from getText to getTextString. The MutableLiveData casts in MiningDialogBinding and SizeDialogBindingImpl also need correcting. I still need to check that nothing else in the project imports the old helper packages, so they can be dropped or left unused without harm. The layouts' binding attributes should also resolve to these same adapters.

A test should first pin down that the module compiles. With a TransferViewModel bound, clicking each listed view should fire its command: the same from-click for imageFirst and mboundView7, the same to-click for imageSecond and mboundView11, and cancel for both mboundView17 and mboundView18. Typing in mControl should update the amount field, and setting the amount should update mControl. Toggling the expandable flags should show the icon or clear it to null.